CoreButtonSet misbehaves when its buttons change at runtime. If a button is removed, the set still keeps a reference to it and lays out stale state. Changing the layout-related properties does not visibly take effect until some other event forces a relayout. A lone button can also keep leftover padding from an earlier two-button arrangement. The set should stay consistent and redraw immediately whenever its buttons or these settings change.

CoreButtonSet tracks its children in firstButton and secondButton. The slot assignment happens when a child is added, and extras are removed there. Nothing clears those slots when a view is later removed, so a removed button keeps being referenced and laid out. I'll override onViewRemoved and call super first. If the removed child is firstButton, the second button moves up and secondButton becomes null. If it is secondButton, only that slot is cleared. I compare with identity because these are view instances, not values. Removing a view not held in either slot does nothing.

The two property setters only call updateButtonLayout, which edits layoutParams. That alone doesn't force a pass, so I'll follow it with invalidate() and requestLayout(). In the branch with fewer than two visible buttons, firstButton may still carry padding applied during a two-button layout. I'll zero it before setting MATCH_PARENT/WRAP_CONTENT. Tests should remove the first button and assert the second becomes firstButton. They should also check that a single remaining button spans full width with zero padding.